The lock-screen video detail screen's helper classes, including the list-load callback and the scroll, drag and retry listeners, reach into the activity only through a large set of static get/set wrappers. That makes them hard to read, and every new piece of state needs another pair of wrappers. The parsed response model also uses field names that do not say what they hold. I want the helpers to work with the activity's state directly, and the model's names to match what the server sends. Loading, paging, error display and auto-play handling must behave exactly as they do now.

Today VideoDetailLoadCallback drives the activity through static methods on LockScreenVideoDeatilActivity: setHasMore, getState/setState, resetList, prepareFirstPage, setVideoList/getVideoList, getAdapter, getFooterView, getHeaderView and setLoading. On success, if the activity is not finishing, it first clears hasMore. Given a non-null result, it starts the report loop from the policy interval, copies hasMore, and either resets the list (state already 1) or sets state 1. On a refresh it prepares the first page, stores the items as the video list, hands that same list to the adapter, applies a non-empty auto-play mode and shows the footer. When paging it appends the items and applies the mode. In every case, including a null result, it sets loading to true. On failure, a refresh prepares the first page and shows the header with its first child made visible. Every failure then sets hasMore false, state 2 and loading false.

The static wrappers carry no logic of their own. Each one only reads or writes a member. I am replacing them with plain member access and instance calls: activity.hasMore, activity.state, activity.videoList, activity.adapter, activity.footerView, activity.headerView, activity.loading, activity.resetList() and activity.prepareFirstPage(). I considered keeping the wrappers and only renaming them, but that keeps the indirection I am trying to remove. These helpers live alongside the activity and already hold a direct reference to it, so accessing its members is the simplest form. For this to compile, those fields and the two methods must be visible to these classes. I still need to check their current modifiers in the activity, and then drop the wrappers once nothing calls them.

The model renames come at the same time. In the policy, reportInterval becomes scrollFeedbackInterval and autoPlayMode becomes videoAutoPlay. The item type becomes VideoItem. Its videoInfo fields are renamed too: extLog to ext, imageUrl to posterImage, appImei to pageUrl and clid to videoId. The result's hasMore probably becomes a numeric flag, as the response carries it. The callback then has to convert it, so any nonzero value means more pages exist. I will look at the parser to confirm the field's type and how it is populated.

The parser is not the only place affected. ScrollStateListener, DragStateListener and NetworkRetryListener use the same wrappers and must switch to direct access at the same time. LockScreenVideoItemView refers to the old item type and the old videoInfo field names in bindData, bindVideoInfo and loadCover, so it needs updating as well. Anything else that uses the old names has to be found with a project-wide search before the wrappers go away.

Some edge cases need care. A null result must still end paging and still set loading to true. The auto-play mode must stay unchanged when the policy is missing or its mode is empty, on both refresh and append. The list stored in the activity and the list given to the adapter must remain the same object. The listeners' empty-list guards depend on that shared list, so it must stay non-null. The finishing check must still drop late results.

Tests should cover the following. A null success leaves hasMore false and loading true. A hasMore value of 0 stops paging, and a nonzero value continues it. A success in state 1 calls resetList, and otherwise state becomes 1. A refresh stores the items as videoList, passes that same instance to the adapter and shows the footer. An empty videoAutoPlay leaves the adapter's mode alone. The report loop receives scrollFeedbackInterval. A failed refresh shows the header and its first child, and any failure ends in hasMore false, state 2 and loading false.